The bookmarks list adapter, like several other list adapters in the app, still builds its rows on the project's own adapter-delegate wrapper, through `app.adapter.AdapterDelegate` and its `onBind` hook. Other adapters already rely on the standard AdapterDelegates 4 DSL with view-binding holders. Having two delegate systems side by side means duplicated plumbing and holder APIs that are hard to read. The bookmarks adapter should build every row type on the library's view-binding list delegates. The same rows should appear, with the same matching, click handling and bound content.

Right now the bookmarks adapter passes an array of `AdapterDelegate` instances to `PagesAdapter`, each made from an inflater, a matcher, a setup block and a parent-inflater. There are two inline setups. One handles `SearchItem.FolderItem`: it sets a click listener and binds the title and avatar. The other handles `SearchItem.SectionItem`: it styles a label and binds the formatted title. The rest are named objects such as `SearchUserInflater`, `HistoryItemDelegate` and `SourceDelegateInit`. Inside the setup blocks, binding logic is registered with `onBind`.

The reason to change is consistency. The project is moving adapters onto the AdapterDelegates 4 DSL, and related setup classes are switching their holder type to `AdapterDelegateViewBindingViewHolder`, with readable `binding`, `item`, `context` and `bind` members. `DelegateInit` is one example. Once those classes expect the library's holder, this adapter has to build its delegates with the matching `DslViewBindingListAdapterDelegate` constructor. Otherwise the types no longer line up.

I am keeping the four-argument shape: inflater, predicate, setup, parent-inflater. The aim is one-to-one replacement, not rewriting each delegate as an `adapterDelegateViewBinding { }` builder call. That keeps each row's behaviour traceable and leaves the named helper objects untouched. Inside the inline setups, `onBind` becomes `bind`, which is the library holder's name for the same hook. The bodies stay the same: `binding.textView.text`, `ImageLoader.load`, `formatTitle(item.a)` and the `ClickListener(callback, 24, this)` registration.

Order matters. The delegates keep their array positions, which probably set the view type of each row type, and the matchers are unchanged. If two predicates could ever match the same item, the first one in the array would still win. I should check that the library constructor's parameter order really is binding factory, predicate, configure, layout inflater. The other call sites name these `bindingFactory`, `predicate`, `configure` and `layoutProvider`, so I expect positional calls to line up. I also need to check that `PagesAdapter` accepts this delegate type in its `delegates` array.

Beyond this file, every setup object passed here needs its `Function1` receiver typed as the library holder. `HistoryItemDelegate`, `SearchTitleDelegate`, `HistoryClearDelegate`, `ShowMoreDelegate`, `TopMarginDelegate`, `SourceDelegateInit` and `ItemTitleSetup` all need a look. Binders that reached into the holder through short, unclear accessors have to move to `binding`, `item` and `context`, as `ItemDetailBinder` does. The scroll-row, recycler, reader and filter adapters get the same swap, so no caller is left on the old type. The now-unused `app.adapter.AdapterDelegate` import goes.

A test should fill the adapter with one item of each `SearchItem` kind and assert the view type each resolves to. It should also check the bound text for a folder item and a section item, and confirm that clicking a folder row still calls the callback with the same code as before.